SearchResultsFragment carries dead code that draws unused-variable and unused-import warnings. Twice it reads searchResult.channel_pagination into a local that is never used, and it stores the next-page call in a local only to pass it straight on. Tidy this so the fragment compiles cleanly and reads more clearly, with no change in behaviour.

In two places, when a search result carries channels, the fragment assigns searchResult.channel_pagination to a local Pagination named channel_pagination. Nothing reads that local afterwards, so the assignment has no effect, and it is the only reason the Pagination import is there. I'll drop both assignments and the import. I'm not adding channel paging here. That would be a separate feature. Leaving half-started locals around only suggests it already exists. In the scroll handler, the local Call is set and then passed straight to setHttpCall, so I'll pass searchPage(pagination.current + 1) in directly.

Before I remove the import, I need to check that the rest of the file never names the Pagination type. The pagination field used in the scroll handler probably has its type declared somewhere else, but that still needs a look. The Call import may still be in use elsewhere in the file, so I'll leave it alone. Nothing observable changes. A test would only need to confirm that search results and next-page loading behave exactly as they did before.